The chunk worker is out of step with the client's renamed accessors for the camera entity and for preparing crash reports, so it no longer lines up with the rest of the client. It should use the current names without any change in how chunk tasks or crashes behave.

ChunkWorker talks to GameClient in two places. Its catch block builds a CrashReport and hands it to displayCrash through toCrashScreen. The task path asks getViewEntity for the entity that is the pivot for compiling. Other callers of the client are moving to getCameraEntity (QuadrupedModel, EntryStore) and to newer crash-handling names. The old names here are probably gone or on their way out, which leaves this class stale. I only rename the calls. The crash path becomes displayCrash(addCrashSections(report)), and the pivot comes from getCameraEntity. ChunkCompileCallback moves to setCrash instead, but I keep displayCrash here, since this path needs the sections added before display.

The existing null check stays as it is. When there is no camera entity, the task is finished without compiling, as before. I still need to check that addCrashSections returns what displayCrash accepts. A test should confirm two things: a null camera entity finishes the task without compiling it, and a Throwable in run still reaches displayCrash with the report.